Signing in with QQ or WeChat stops short today. The platform hands back its user, but nothing passes that user to our backend, so no app token comes back and the user never ends up logged in. A successful social sign-in should log the user in with the backend's token.

Right now the social branch of AuthViewModel wraps the SDK's getPlatformInfo in suspendCancellableCoroutine and gets back an AuthResult. The step that hands the platform's id to the backend is only a pending note, because no backend signIn is declared anywhere. The flow therefore ends with the platform's user and no app token. I'll chain a mapCatching onto that result. It picks the AccountAction from action.platform, using Qq for QQ and WeChat otherwise. It then calls authRepository.signIn with platformUser.id, purpose "login" and an empty portal token, and uses getOrThrow so a backend failure becomes a failure of the same result. On success, login(token, "") runs. The cancel handling and the uiStateFlow update stay as they are, so the error-display logic covers both SDK and backend failures.

Other files have to change to support this. DefaultAuthApi needs a signIn endpoint that takes the type as an Int, and AuthRepository needs a signIn that returns a Result. The fake DefaultAuthApi implementations in the view-model tests also need the override. A test should check that a QQ user's id reaches signIn with the QQ type and "login". It should also check that the returned token is passed to login, and that a backend error surfaces as an error while a cancel does not.